DialogHelper still calls the older networking entry point and several helper methods that the rest of the app is moving away from. Other screens already go through one shared HTTP client manager and the renamed event, tracking and image-loading helpers, so this file is out of step and will stop building once the old names are gone. DialogHelper should use the same shared client and current helper names everywhere. The sign-in flow, the "view positions" and "more activities" buttons and the activity image must behave exactly as before: same event codes, same stored timestamp and same toast.

DialogHelper fetches sign-in info and performs the sign-in through ApiClient.getInstance().getApiService(), passing an encrypted JSON body that holds memberId. It then applies RxSchedulers.applySchedulers() and subscribes with an ApiObserver<SignBean>. On a successful sign-in with a non-empty signNum, it calls ActivityCloseUtils.close(39), stores System.currentTimeMillis() under APP_START_TIME, tracks GrowingIOEnum.QIANDAO through GrowingIOTracker.trackEvent and shows the 签到成功 toast. The dialogs elsewhere in the file send codes 64 and 36 through ActivityCloseUtils.close, and the activity image is loaded with ImageLoader.load.

The trouble is that the project is consolidating on HttpClientManager. RegisterActivityNew and UserMeFragment already import it, and they and BbsMyselfActivity are dropping their ApiClient imports. Alongside that, the helpers are being renamed: ActivityCloseUtils.close becomes sendEvent, GrowingIOTracker.trackEvent becomes track, and ImageLoader.load becomes loadImage. DialogHelper still uses every old name, so it has to move in the same step or the build breaks.

I will swap the ApiClient import for HttpClientManager and build both requests from HttpClientManager.getInstance().createApiService(). I also considered leaving ApiClient in place as a thin delegate to the new manager. That would keep two entry points alive while other files are actively removing theirs, so I prefer a direct migration. The same goes for the helper renames. Old-name aliases would be possible, but they would only postpone the cleanup, so I will call sendEvent, track and loadImage directly. The Javadoc on the sign-in method names ActivityCloseUtils.close(39), so I will update it to sendEvent(39) to keep the description accurate.

Service method names need care. In BbsMyselfActivity, getUserInfo becomes getBbsMemberDetail on the new service, and in RegisterActivityNew checkUserExists becomes isRegistered and register becomes registerMember. So I cannot assume the new service keeps every old method name. I need to confirm that the service from createApiService() exposes getSignInfo and signIn with the same encrypted-string parameter, and that both still return an observable of SignBean. If either was renamed, this file has to follow. The scheduler transformer stays applySchedulers() here, which already matches what the other migrated callers use.

Behaviour must not drift. The model != null and non-empty signNum guard stays, so a reply without signNum still does nothing visible. The event codes stay exactly 39, 64 and 36. The "more activities" button still opens the market://app.example/native?name=home&index=1 URL before sending 36. The image sizing arithmetic and the default_img placeholder are untouched. The rename is only safe if sendEvent, track and loadImage have the same semantics and argument order as the old methods, in particular loadImage with a Context, URL, ImageView and placeholder. That still needs a look, because UserMeFragment calls loadImage with a different argument shape, so the Context overload has to exist.

A test should pin down the sign-in path. A SignBean with a non-empty signNum should send event 39, write APP_START_TIME, track QIANDAO and show the toast. An empty signNum should do none of these, and an API error should surface the server message. Separate checks should confirm that the "view positions" buttons send 64 and dismiss the dialog, and that "more activities" opens the URL and sends 36. Finally, a project-wide search should confirm that no reference to ApiClient or the old helper names remains in this file.